The receipt summary list fragment does not build against the project's current base fragment and list/refresh libraries. It overrides hooks the base class no longer declares, calls helper and base methods that are not there, and uses short, unclear method names on the refresh layout and list adapter. Sibling fragments have the same trouble. I want this screen to compile and behave as it did: it should load the summary, refresh and page through results, update edited or cancelled rows in place, and show the selected-count highlight and the confirm dialog. Without that, the receipt-selection flow cannot ship.

Right now the fragment overrides `injectPresenter` and `initViews` and calls `super.onRequestFinished()`. The base class it should match probably declares `initInject`, `initView` and `hideLoading` instead. The sibling purchase-order and move-record fragments are being brought onto `initInject` and `initView` too, so that is the shape `BaseFragment` probably expects. Injection also changes. The component now exposes a named method per fragment, `injectReceiptSummaryListFragment`, so a generic `inject(this)` call no longer fits. It is worth a check that the component interface really declares that method.

The bigger part is the calls on `srlRefresh` and `summaryAdapter`, which go through unclear single-letter methods such as `a`, `f` and `c`. Each one has to go back to the method the refresh layout and quick adapter really offer. On the refresh layout that means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter it means `bindToRecyclerView`, `remove`, `setData` and `addData`. I map each call by its argument type and by what the surrounding comment says it does. A `ClassicsHeader` goes to the header setter and a `NewClassicsFooter` to the footer setter. The refresh listener and the load listener each go to their own setter. The other fragments use these same names, which backs up the mapping. There is one place to be careful. The move-record fragment registers a single combined listener, but this fragment has two separate listener classes, so I keep two separate setters here.

The other fixes are small. `showToast` becomes `showMessage`, which is the message helper the siblings use from their `showError` overrides. The span helper moves from `TextSpanUtil.colorSpan` to `EmojiChecker.getColoredText`. The arguments stay the same: start index 2, end at the digit count plus 2, and colour "#00A178". The comment says that colours only the digits after the two-character prefix. The dialog is shown on `getFragmentManager()` in place of `getParentFragmentManager()`. The fragment library in use probably has no `getParentFragmentManager`, and for a fragment attached to an activity both return the same manager.

I am not going to restructure the logic. Swapping to a different refresh library or a different adapter would be a larger change than the build failure needs. The edit-return path stays as it is. If a filter excludes the new billing or order status, or if no billing filter is set and the status is "CANCEL", the row is removed. Otherwise the row is replaced with the merged bean, and `requestDetail` runs except on that early return. The adapter is still built with the current value of `enableSecondTareRemoval`, as the existing comment says, and this change leaves that alone.

One edge case is `onRequestFinished`. It keeps its `@Override`, which probably comes from the view contract and not the base class. Its body still stops the refresh when `pageNum == 1` and load-more otherwise, including after failures. Only the super call becomes `hideLoading()`, so the loading indicator is still dismissed. For the appended page, `addData(list)` is followed by `updateSelectionSummary()` and `finishLoadMore()`.

A test should check that the fragment compiles and inflates. It should also check that pull-to-refresh and load-more fire `ReceiptSummaryRefreshListener` and `ReceiptSummaryLoadListener` respectively. After a return with an excluded status, the row count should drop by one. After a normal edit, the row at `clickedPosition` should hold the new names. With 15 selected, the span should cover index 2 to 4. Pressing confirm with nothing selected should show "请选择收货单".